In the gallery image loader's background method, the bitmap it returns is held in a local variable named `mIcon11`. The name says nothing about its contents, and the `m` prefix makes it look like a member field. It should have a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`doInBackground` in PublicLoadGallery starts with a local `mIcon11` set to null. It builds a cache file name from `layout01.getWidth()` plus the MD5 of the URL. If that file exists under the `caijiabao` directory, the local is filled by decoding it with `BitmapFactory`. Otherwise the image is downloaded and the local is filled from `PublicEditPicture.getbitmapzoom`. The local is returned at the end. The name is opaque, and the `m` prefix suggests a field when it is really a method local. I'm renaming it to `bitmap`, and I considered nothing more elaborate. PublicLoadImage has the same pattern, so I'll use the same name there to keep the two loaders consistent.

This is a pure rename. The declaration, both assignments and the return all change together, and nothing else in the method does. The cache key, the decode and download paths, the exception handling and the null result on failure all stay as they are. Compiling is the main check. Any test of the cached and downloaded paths would still apply unchanged.